The action classes that back toasts, USB permission requests, diagnostics sharing and the default auth setup are tied directly to the Kotlin standard library's function interfaces and its Unit singleton. Neighbouring classes are being moved to the project's own unary, binary and nullary callback types and its own "no value" result, and this multi-variant action class should match. It should implement the project's one-argument callback type and return the project's unit value from every branch. Each variant must keep its current behaviour, so that callers see one consistent set of callback and return types.

Today AppActionLambda implements kotlin.jvm.functions.Function1 and switches on `variant` inside invoke. Variants 0 to 3 show toasts: rejected camera settings, re-registered file counts for two rescan flows, and a biometric failure message. Variant 4 requests USB permission and logs "requestPermission failed: " under the tag "MingleIntroGate" if that throws. Variant 7 copies printer diagnostics to the clipboard. Variant 8 opens a share chooser. Anything above 8 falls into the default branch, which configures auth with a session manager, the scheme "io.kioskly.app" and the host "login-callback". Every branch I can check ends by returning kotlin.Unit.INSTANCE. That return value, plus the Function1 type, is the only tie to the Kotlin runtime here.

The sibling classes are already moving. StateSetter dropped its Kotlin alias that imported Function1 as UnaryLambda, and it now uses UnitValue.INSTANCE. UriPickHandler, PrintJobLambda, ContentLambda and ConfigRenderLambda switch to UnaryLambda, BinaryLambda and NullaryLambda, and the UI and scope types change with them. If this class kept Function1, it would be the odd one out, and any consumer now typed as UnaryLambda could no longer accept it. So I make it implement UnaryLambda and replace every Unit.INSTANCE with UnitValue.INSTANCE. I also drop the kotlin.Unit and Function1 imports. The alias trick StateSetter used is not an option in Java, and its removal suggests UnaryLambda is now a real project type, so I use it directly and do not look for a Java-side workaround.

Variant 8 needs the most care. It assigns the unit value to `outcome` when startActivity succeeds and a FailedResult when it throws. It then asks ResultValues.exceptionOrNull whether to show the "no share app" toast. After the switch, the success value is UnitValue.INSTANCE, so exceptionOrNull must still return null for it. It probably only looks for FailedResult, but I still need to check that it does not special-case kotlin.Unit. Variant 4's catch, and the casts of `obj` to List, Integer, String, UsbDevice, Bundle and the auth config, are unaffected. The default branch's cast to AuthConfig, stored in an AuthConfigDefaults variable, is unclear. I leave it alone and only confirm that it still compiles.

Outside this class, the code that builds AppActionLambda and hands it to an API expecting a one-argument callback probably needs to expect UnaryLambda now. I also need to look for any code that compares invoke's result to kotlin.Unit.

A test should call invoke for each variant and check that the result is the same UnitValue.INSTANCE. For variant 8 it should check both paths: no toast when the chooser starts, and the "no share app" toast when startActivity throws. For variant 1 it should check the zero count ("Tidak ada file untuk di-scan.") against a positive count. For a variant above 8 it should check that the scheme "io.kioskly.app" and host "login-callback" are set.